The free-print flow has no test. A user who has bought photos earns one free print per bought photo. They can choose photos from their purchases, fill in a postal address and submit. The result should be a print order that costs nothing and is already counted as paid. None of this is exercised end to end, so a regression would go unnoticed. Examples include a wrong selected-photo count, a failed submission, or an order the server leaves unpaid. I want a purchase-jobs test that walks the whole free-print path and checks the stored order.

The purchase tests cover paid flows such as picking a city and having the freight update the pay button. The free print opened from the bought-photos side has no coverage. The flow begins in FreePrintPhotoActivity, which loads the user's saved address. Its recycler_print_photo list starts with an "add" tile. Tapping that tile starts SelectPurchasedPhotoActivity to pick among bought photos. The choice comes back as an activity result and is then submitted through a confirmation dialog. On success the form finishes and FreePrintSuccessActivity starts.

I'll sign in as 13800000003, the seeded user who bought photo 5002, so exactly one bought photo should appear. The test waits for the saved address name "张跑友" to fill et_post_name. It clicks the ivPhotoItem of the first view holder, which is the add tile. It captures the started intent and opens the picker with it, waits until the grid holds one item, and then clicks select-all and confirm. Robolectric does not route results between activities. So I feed the picker's result code and intent back into the form with receiveResult. After that, tv_selected_photo_number should read "已选择1张".

The count is where I expect trouble. PrintPhotoAdapter.fillData keeps the caller's list and then puts the "add" entry in as the first item. That entry would then join the activity's own list of chosen photos and probably inflate the count, or send a bogus photo with the order. Adjusting the count in the activity would only hide the aliasing. The simplest fix is for fillData to copy the list it receives, so the adapter's extra entry stays local. The empty and null branch already builds a fresh list, so only the non-empty branch needs to change.

After filling et_address_detail, the test clicks tv_submit_print_info and then the dialog's right_text. It waits for the form to finish and asserts that FreePrintSuccessActivity was started. Finishing alone could also mean a silent bail-out, so the success screen is the real signal.

Finally the test reads the last stored order. It should have kind "print" and a total_fee of 0. Its status should be 1, meaning paid, because the server itself decides a zero-cost order needs no payment step. That last check pins the server-side reckoning and not just the client's, and its message says so.